The host callback interface used by the chat screen has method names that don't match what they do. Examples: `onWait` shows the conversation list, `onAttach` sends a message, and `onContact` acknowledges mentions. Reading or changing the chat fragment means tracing every call into the activity to learn its real meaning. The callbacks should have names that describe their behaviour, with no change in what they do.

Right now ChatFragment reads its preferences through `host.session()`. It calls `host.onWait()` in two places: when there is no room in onViewCreated, and when leaving the screen. It calls `host.onContact(room)` when a room opens, which in ActivityMain clears unread counts through MobiService. It sends text with `host.onAttach(...)`. None of these names says what the call does. `onAttach` is especially risky in a Fragment, because it reads like the framework's own lifecycle hook. I'm renaming them to `getUserPrefs`, `onShowConversations`, `onAckMentions` and `onSendMessage`. I'm keeping the signatures and implementations the same, so this is purely a naming fix.

Because ChatActions is an interface, every method has to be renamed in the interface, in ActivityMain's overrides and in every caller together. That includes SendClickListener, which needs `onCompleteNick`. The other callers elsewhere in the project also still need a check. I'm leaving the odd names such as `onSend`, `onGroup`, `onError` and `onDeleteWith` for later. There is no behaviour to test here. The checks are that the project compiles, and that opening a room, sending a message and backing out still behave as before.